The application always sends its RPC traffic to a fixed remote URL during startup, in both the default setup and the external-build branch. That makes it impossible to run the app, for example under Robolectric in a JVM test, against a local server replacement without editing source. We want the remote URL to be overridable from outside the process, with today's address remaining the default when nothing is set. Separately, the image-loader disk cache import no longer matches the library's class name and needs to follow it so the file compiles.

In the application's startup, RemoteInstance.setRemoteUrl is called with a hard-coded test address in two places. One is the initial try block. The other is the branch taken when the version string contains "外", the external build. Any test harness that starts a local server on a free port has no way to redirect these calls. The application's onCreate runs when Robolectric builds the app, before a test body can intervene, so it would immediately point RemoteInstance back at the real host. The harness can, however, set JVM system properties in a @BeforeClass hook before the application is created.

So I'll read the URL from System.getProperty("remote_url", …) and keep the current address as the default. Nothing changes for normal runs, where the property is unset. I'm using the same pattern elsewhere, for example the client URL constant reading "mfsp.client.url". That keeps the override mechanism consistent and avoids a build flavor or resource override, which would need per-test rebuilds and couldn't carry a dynamically chosen port. I'll apply it to both call sites with the same key, because the external branch would otherwise overwrite the override. I'll leave the internal-build branch's URL alone. Tests probably run without that version string, but I should check which branch a test build takes. The property must be set before the application starts. CityDistributionApi.host and port need the same redirection, which the test base handles directly.

The universal-image-loader dependency names its class LimitedAgeDiskCache rather than LimitedAgeDiscCache. I'll switch the import and the constructor in the discCache configuration, keeping the same directory and 7-day age. The surrounding discCacheSize and discCacheFileCount builder calls stay as they are. I should still confirm they exist in the library version in use.

A test should start the app with remote_url set to a local server and confirm that the splash flow reaches its next screen. It should also check that, with no property set, the original default URL is used.